In 我的错题 (and likewise in the collection and notes lists), when a new record for a chapter is stored while the list is open, the chapter appears a second time instead of its existing row updating. A chapter whose records all disappear also keeps showing. Each chapter should appear exactly once, with its count kept current (for example 共1题 becoming 共2题), and a chapter with no records left should drop out of the list. Duplicated or stale rows make the counts misleading.

In ListNumActivity, each chapter gets a subscription for its records, and the handling is the same for typeListNum 1, 2 and 3. When the result is non-empty, the code sets collectNum, noteNum or errorNum to the size, unconditionally appends the chapter to listNumChapterNames, and calls adapter.setList. When the result is empty, it only calls setList. The query probably keeps emitting whenever the records table changes, likely as a Room Flowable, so this still needs a look. If it does, every later emission appends the same chapter again and produces duplicate rows, and an emptied chapter is never taken out.

The smallest fix stays inside the existing subscriber. I append the chapter only if listNumChapterNames does not already contain it. The count field is updated in place on the same chapter object, so setList then shows the new number in the row that is already there. In the empty branch I remove the chapter before calling setList. Because the chapter object is captured by the subscription, contains and remove should match it whether equality is by identity or by value. I could clear and rebuild the whole list on every emission, but each chapter's subscription only knows about its own chapter, so that approach would race with the others. I make the change in all three branches so they stay in step.

For the test, the existing tab test needs to keep passing: switching to a tab whose special has no chapters must still list no rows. I pull the record insertion and the activity launch into small helpers so that a new test can store one wrong answer, open 我的错题, expect one row with 共1题, store a second wrong answer for the same section while the list is still shown, and then expect still one row, now with 共2题.